The store test currently deletes the sticker groups with ids 1 and 3 before it starts, because the fake store's packs share ids with groups a new install already has. That hides what a real new user sees: packs that look already owned. The fake store's pack ids should not clash with built-in groups, and a new user should own none of them. The test server also needs real content for tapes, brushes, word art, backgrounds and fonts, so we can check that each lists its own items, downloads them, and that a background and a font actually apply in the editor.

Right now the store job test clears any IStickerGroup whose pid is 1 or 3 before it opens the store. Then it waits for three packs, gets the first one, checks that a group with pid 1 and type 1 holds four stickers, and checks that the VIP-only third pack, pid 3, stores nothing. The deletion is there because those pids are probably also used by sticker groups a fresh install already has. Without it, the free pack would probably show as already got, and the pid lookups could find the wrong group.

The deletion is a workaround that makes the test pass while hiding the clash. A real user never gets that cleanup, so the store would show packs as owned that they never got. I would rather fix the ids. The fake server's packs should start at a base that cannot collide, and I will expose it as MoodStore.FIRST_PACKAGE so the test refers to it and not to bare numbers. The free pack is then FIRST_PACKAGE and the VIP pack is FIRST_PACKAGE + 2, which keeps the current order of three packs. Once the deletion is gone, the test can assert that the first pack's isFavorite is false before it is opened. That assertion is the real check: a new user owns none of the store's packs. The Realm handle can still be opened at the start, since it is needed later for the lookups.

The other store categories have no coverage, and the fake server probably serves little or nothing for them. I want a second test that uses the category tabs in order: index 1 for tapes, 2 for brushes, 3 for backgrounds, 4 for word art. Each tab should show only its own items, which I can identify by path segments in the item names such as /tape_stripe/, /brush_star/ and /word_hello/. The tape should download, and so should a word-art item. Backgrounds have sub-categories. The default one, "Paper", should list two items, the second being a VIP-only /bg_dots/. Clicking it should bring up the AdDialog and leave it not downloaded. Switching to "Basic" should list one free /bg_sky/ item, which does download. So the fake server has to serve resources per category and sub-category, with real files behind them and a VIP flag it respects.

Downloading alone is not enough proof, so the test then opens the editor. It passes a techoFile of "techo_default", a favoriteGroupId of -777, and an upActionId for the way back. It picks the background tab by its text label and not by its position, which is less brittle. The background panel should list the downloaded sky. I match it by the preview name ending in /bg_sky/pv.png, which is probably how the server names previews. Clicking it should put that same name on the page, so I compare against getTechoBgView().getBg() on the PhotoEditorView found by R.id.techo_view.

Fonts come through the text panel's TypefaceViewModel. Its list can hold items with no entity yet, so I wait for one that has an entity and pick that. After clicking it and waiting for the download, its fontName should equal selectedFontName. The Typeface should also be cached in Application.typefaceCache under the entity's inner name, which shows the font actually loaded and is not just marked downloaded.

Besides the server data, the editor's background and font paths may need a look, to be sure that downloaded store items appear in those panels and are actually applied. All waits go through waitFor because downloads run asynchronously, and the VIP check runs AppRunner.idle() before it looks up the dialog fragment.